The in-house ad model uses misleading field names. The package name to launch lives in a field called label, and the ad image's drawable ID lives in one called count. Readers of the ad screen can't tell what they're getting. The fields and accessors should say what they actually hold, with behaviour unchanged.

Today the ad screen picks a random index with nextInt(4) into ApiConfig.notifications. It loads the image by passing getCount() to ContextCompat.getDrawable. On click it reads getLabel() as the package name to open. Both calls work, but the names lie. "count" is really a drawable resource ID and "label" is really an app package. That is how someone ends up treating the ID as a number or showing the package as text. The cause is in NotificationItem itself, so that is where the fix goes. I rename the fields, constructor parameters and getters to appPackage/getAppPackage and imageResId/getImageResId. Adding aliases next to the old getters would leave the confusing names in use, so I don't.

Since the getters change name, every caller has to move with them. That includes this activity and probably the code that builds the notifications list in ApiConfig, which still needs a look. The constructor keeps the same argument order (String, int), so existing construction calls still compile unchanged. The class is Serializable, so any stored serialized instances may no longer restore field values; that is worth checking. A test should pin down that getAppPackage and getImageResId return exactly what was passed to the constructor.